The index node query for this database has two problems. When an index type is given as a filter, the legacy outer join on sys.sysiqidx is mixed with a condition on that table's index_type. That combination may be ambiguous or rejected. Also, index columns come back ordered by the "order" column before their sequence, so columns can appear out of position. Type-filtered listings should return exactly the matching indexes, with columns in true sequence order.

Right now the query always joins sysidx to sysiqidx with the *= legacy left outer join. That way indexes with no sysiqidx row still show up. When indexType is non-blank, a filter on ix.index_type is added afterward. Filtering on the inner table of a *= join fights the outer-join semantics. On top of that, rows with no ix row can never have a matching type. So when a type is requested, I switch to a plain equality join, chosen with ScriptUtil.isNotBlank(indexType), which is the same test the filter probably uses. With no type given, I keep *= so untyped listings still include indexes lacking a sysiqidx row. Dropping the outer join everywhere would lose those rows, so I only change it conditionally.

Both sort clauses, the table-scoped one and the indexName one, currently order by the quoted "order" column ahead of ixcol.sequence. I put ixcol.sequence first in both so columns follow their defined sequence within each index, and keep "order" as a tiebreaker. Tests should check that a type filter uses "=" in both join predicates while a blank type uses "*=", and that both branches emit the new ORDER BY with the configured open/close quoting.